In TabSwitchView, the code that sizes the leading and trailing spacer views copies firstRadioButton and lastRadioButton into local variables that are used once and add nothing. These redundant aliases should go, so the width calculation reads directly and behaves exactly as it does now.

After layout, the code checks that firstRadioButton and leftSpaceView are non-null. It then copies firstRadioButton into firstTabView and reads its width. From that it computes the padding as (scrollView.width - firstTabWidth) / 2. The last-tab branch does the same with lastTabView and rightSpaceView. Each alias is read exactly once, so it only adds a line and a name. Keeping firstTabWidth and lastTabWidth still helps: they carry the existing comments and keep the padding formula readable. I am dropping only the view aliases.

One thing needs a look before I read the width directly. If firstRadioButton or lastRadioButton is a mutable property rather than a local, Kotlin will not smart-cast it after the null check. In that case the direct access may not compile, and I should confirm what kind of declaration they are. Behaviour is otherwise the same, since the same object's width is read at the same point. A test should confirm that the spacer widths still equal half the leftover scroll width in both branches. I am making similar inline cleanups in the other files at the same time.